In AllRequestsFilterTest, the test that turns on the CUSTOMER_ORG_GROUP_PARTICIPANTS dark feature only turns it off again if the page loads and the assertion passes. When the test fails, the flag stays on for the whole site and can break or skew later tests. It should always be turned off.

Right now the test enables CUSTOMER_ORG_GROUP_PARTICIPANTS for the site, logs in as admin to get an AllRequestFilterPage, and asserts the page isn't null. Only after that does it call disableForSite. If login throws or assertNotNull fails, the disable call never runs. The feature stays on for the site, and every later test in the run may see behaviour it wasn't written for. That would make one failure look like many unrelated ones.

I'll wrap the login and the assertion in a try and put the disable in a finally, so cleanup runs whether the test passes or fails. An @After hook would also work. But the flag is set inside this one test method, and other tests probably don't touch it, so cleanup that sits right next to the enable is clearer. The enable call stays outside the try. If enabling itself throws, there is nothing to undo.